Target values in the game depend on the order of the operations. Each step is rounded to two decimals before the next one runs. So "8/3*6" comes out slightly off 16 while "6*8/3" gives exactly "16". Equivalent expressions should give the same target, and players should not see results skewed by that rounding. The result should still show at most two decimals, with ',' as the decimal mark.

Today `evaluate` folds * and / in one pass and + and - in a second. Each time it replaces "a op b" with a string from `formatNumber`, and that string is capped at two decimals by `setMaximumFractionDigits(2)`. The rounding therefore happens at every step. In "8/3*6" the 8/3 becomes "2,67" before the multiply, so the product drifts away from 16. In "6*8/3" the division comes last and lands exactly on "16". The cause is that the intermediate string form of each result is also used as the final display form.

I could keep full double precision between steps, but the evaluator works on strings, and that would mean a rewrite. Instead I raise the intermediate precision in `formatNumber` to ten fraction digits. That is enough for both orderings to round the same way. Then `evaluate` rounds once at the end: it parses the final string with `parseDecimal`, applies `Math.round(x*100)/100.0` and formats the value again, so the two-decimal display stays. Negative results still need to come through with their sign, and existing cases such as "8/4/4" giving "0,5" should still pass. I'll add tests asserting that both "8/3*6" and "6*8/3" evaluate to "16". Other callers of `formatNumber` may now see longer strings and still need a look.